In HD3DPermissionActivity, allowPermission forwards a grant through opaque locals (reqCode, aryStr, intAry) and a bare 0 that readers must know means "granted". It should read like the standard permission callback, so that the intent is obvious and the code is easier to maintain. Behaviour must not change.

allowPermission picks request code 2 for Manifest.permission.CAMERA and 1 for anything else. It builds a one-element permission array holding mPermission and a one-element result array holding the literal 0. It then calls onRequestPermissionsResult on SingletonQtApplication's current activity. The javadoc has to explain that 0 equals PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. Sibling files are getting the same cleanup: named billing response codes, Build.VERSION_CODES.P, and clearer local names.

I will rename the locals to requestCode, permissions and grantResults to match the parameters of onRequestPermissionsResult, and replace 0 with PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the call is the same. I will shorten the javadoc because the code now says what the comment had to spell out. I keep the literal request codes 2 and 1 as they are, because the receiving activity probably matches on them. The behaviour when no current activity is set stays the same, as the comment notes. I need to check that PackageManager is imported. No new test is needed. A check would only confirm that the CAMERA path passes 2 and other permissions pass 1, each with the granted result.